The home key indicators fragment no longer builds against the reworked fragment base classes, which now expose the presenter as a Kotlin property rather than a getter method. It should compile, get its dependencies from Hilt, and set up its presenter exactly as it does today.

Right now HomeKeyIndicatorsFragment extends BaseFragmentI with its binding, presenter and view type arguments directly, and overrides getPresenter() to return the injected homeKeyIndicatorsPresenter. The base now declares presenter as an abstract property, so that override matches nothing. Most fragments already extend their Hilt_ class, so I move this one onto Hilt_HomeKeyIndicatorsFragment as well. That generated class probably still needs to resolve to BaseFragmentI with the same type arguments, which I should confirm.

I override presenter with a custom getter and not an initialized val. homeKeyIndicatorsPresenter is a lateinit field that Hilt fills in only on attach, so reading it at construction would throw UninitializedPropertyAccessException. The getter reads the field lazily, as the old method did. The keyIndicatorFrequency override does not change. The same edit is needed in every other fragment that overrides getPresenter(), and in secondary getters such as getIdNameSelectionPresenter and getEditPersonListPresenter. A test should check that the fragment attaches and that presenter returns the injected instance.